The sign-in screen's view model, and many other screens, call shared preference, keyboard and regex helpers through one-letter method names. Examples are a `d`, `f`, `e` or `b` on the preferences helper and a `b`, `c`, `d` or `f` on the keyboard helper. Nobody can tell from the call site whether a line reads a string, stores a long, or hides or shows the keyboard. This makes the countdown and phone-prefill logic hard to review and easy to break. Every call site should use the helpers' descriptive method names, and behaviour should stay exactly the same.

In `SignInViewModel` every interaction with persisted state goes through `SPStaticUtils` with single-letter methods. The phone field is seeded from `KEY_LAST_VERIFY_CODE` with a `d` call. A successful send stores the phone with an `f` call. `KEY_VERIFY_END_MILLIS` is written with `e` (both `defMillis` and `millisUntilFinished`) and read back with `b`. `signIn` hides the keyboard via `KeyboardUtils.c(view)`. The comments beside these calls are the only thing that explains what they do, and the comments could drift from the code without anyone noticing.

The letters are not even consistent per operation. Storing a string and storing a long use different letters (`f` vs `e`). Elsewhere, reading a string without a default is `c` while reading one with a default here is `d`. The keyboard helper uses `b` for an activity, `c` for a view and `d` for a window, all meaning "hide". The cause is that the letter encodes the overload rather than the intent. I want intent-revealing names: `getString`, `getLong` and `put` on the preferences helper, `hideSoftInput` and `showSoftInput` on the keyboard helper, and `isMobileSimple` for the phone check. With those names the overloads collapse to one name per action and Kotlin picks the right overload from the argument type.

I could wrap these helpers in local extension functions with friendly names and leave the letter calls underneath. That only moves the unreadable names into one more layer. It also does nothing for the many other files (`LoginPhoneActivity`, `SubmitFragment`, `AppealActivity`, the develop listeners, `DialogWorkVisibilityInput`, `InfoNicknameFragment`, `LoginSubmitAction`) that call the same helpers. So I call the descriptive methods directly everywhere. The analytics call in `LoginSubmitAction` moves from `logEvent` to `reportEvent` alongside. I still need to check the remaining call sites across the project so nothing keeps using an old letter.

The risky part is overload resolution on `put`. Before, the letter pinned down which overload ran. Now the argument type decides. `phone.get()` is a nullable `String`, so it must still land on the string overload. `defMillis` and `millisUntilFinished` must resolve to the long overload. If either ended up stored as an `Int` or another type, the later `getLong` read of `KEY_VERIFY_END_MILLIS` could fail or return the default, and the resumed countdown would silently restart at the full duration. The `getString` call keeps the `""` default, so a first launch still shows an empty phone field. The keyboard overloads for view, activity and window need the same check so each still targets the same thing.

Nothing about control flow changes. Sign-in still shakes the checkbox and returns when it is unchecked, after hiding the keyboard. Status 231 still resets the stored millis and clears the password. Status 1000 still resets the millis and re-saves the phone. `onFinish` still writes `defMillis` back, and each tick still stores the remaining milliseconds.

A test should pin down the persisted round trips. A phone saved after a successful send must come back as the prefill for a new view model. A remaining-millis value written during a tick must be read back by `startVerifyTimer` as the same `Long` so the countdown resumes. After finishing, or after a 231 or 1000 response, the stored value must equal `defMillis` so the next start counts the full duration. A check that `signIn` hides the soft input before validating would cover the keyboard rename.